When a SystemConfig is built only from a CAPContainerOption, which is how the view-hosted container starts, its properties are never set. Any setter that writes into properties then throws a NullPointerException. An environment picked at start with runtime "on" also cannot be loaded, because it is read from properties. An option-built config should hold the same properties that app.properties would supply.

Right now setOption copies the option's fields into SystemConfig: app name and version, bootstrap, serverHttp and serverHttps (both from http_serverAddress), the proxy settings, imagesavedir and so on. It never creates properties, and the doc comment says so. The file-based path probably fills properties from app.properties, so only the option path is affected. Lazily null-checking in every setter would hide the problem without fixing it. The environment loader also needs real values there, so I'll build a new Properties inside setOption.

I'll write it with the keys app.properties uses: app.name, app.version, app.bootstrap, server.http, http.userAgent, http.timeout, storage, storage.home, storage.mode, storage.minlimit, storage.imagesavedir and fileprovider. Numeric fields are stored as strings. Properties.setProperty rejects null values, so the option's string fields must be non-null, and I should check that the option always supplies them. The test should boot PageViewActivity, pick "Default", pick "Keep" storage, and then see the first Lua page. Along the way, PageViewActivity.onDestroy needs a null guard, since a back-exit has already torn the container down.